The home fragment still calls the equipment tab, the vertical scroll view and the home presenter through names that no longer say what those calls do. Paging to the bottom of the equipment tab fetches special content, the scroll view's hook is a plain scroll listener, and the presenter's resume call loads zero-query data. The fragment should use the clearer names so the project builds cleanly, while behaviour stays exactly as it is today.

Right now, when the user reaches the bottom of the page, the fragment calls equipmentFragment.loadMore(). This happens in three places: the general bottom check and the two branches for currentTab 4 and currentTab 3. Each call is guarded by ClickThrottle.isFastClick1000() and logs "到底部了！". The scroll view is wired with setScrollStateCallback and an anonymous VerticalScrollView.ScrollStateCallback that overrides onScrollStopped. At the end of the resume path, after AndMusicSessionProvider.setMiguPlayer(false), the fragment calls getPresenter().loadExtraData().

The equipment fragment, the scroll view and the presenter are being renamed to match what they really do. So this fragment has to follow: loadSpecialContent, setScrollListener with VerticalScrollView.ScrollListener, and loadZeroQuery. I am keeping this a pure rename. I could rework the duplicated bottom-of-page branches into one helper, and that is tempting. But it would mix a refactor into what should be a mechanical follow-up, so I leave the throttling, the tab conditions and the null checks exactly as they are. The anonymous listener still overrides onScrollStopped and calls super. That means the renamed ScrollListener has to stay a class, or at least keep that method, with a super body. The comment about forwarding a null RecyclerView, state 0 on stop and dy 10 while scrolling should still hold, but I need to confirm it against the renamed type.

I also need to search the project for any other callers of the old names, since the old names will no longer resolve. A test should check that reaching the bottom on tabs 3 and 4 still triggers exactly one special-content load per throttle window. It should also check that resume still asks the presenter for its zero-query data.